The date helpers in DateUtil give wrong answers in several ways. The shared timestamp formatter is used from many threads at once, which can garble log timestamps and parsed dates. isValid accepts impossible dates such as month 13 or February 30, and also dates followed by extra text. The date normaliser reads "mm" (minutes) where months are meant, and it lets impossible months and days through. I want thread-independent formatting, strict whole-string validation, and normalisation that reads real months and leaves impossible dates as they are, because callers rely on these results being correct.

Today fDateFormat is one static SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss.SSS". It backs getDateAndTimeAndMS, the parse helper around line 137 and the parse near line 559. The comment on it already says that SimpleDateFormat holds mutable state, and every caller shares the one instance. Concurrent format or parse calls therefore step on each other's internal Calendar. The pattern has to stay as it is, because DefaultLogFormatter splits the output on the single dot.

I'll make the field a ThreadLocal that builds the same pattern once per thread, and have each use call get(). That is a smaller change than a synchronized block, which would serialise all logging through one lock. It is also smaller than a switch to java.time, which would change return types and parse behaviour for callers. One thing to watch: the field has package visibility, so anything else in the package that touches fDateFormat directly will no longer compile. I still need to search for those uses and move them to get().

isValid currently builds a lenient SimpleDateFormat and treats any parse that doesn't throw as valid. Lenient mode rolls month 13 or February 30 over into a later date. parse(String) also succeeds as long as a prefix matches, so "2024-02-03 and more" passes. I'll turn leniency off and parse with a ParsePosition starting at 0. The date is valid only if the result is non-null and the index has reached the end of the string. That rejects both out-of-range fields and trailing text. It also avoids exceptions for an ordinary "no" answer.

The normaliser uses "mm/dd/yy" and "yyyy-mm-dd", so it reads the month digits as minutes and leaves the real month at its default. It writes the result with "yyyy-mm-dd", and that is the only reason ordinary inputs come out looking right. A value like "13/15/24" still gets through, because 13 is a fine minute. I'll use MM in both input patterns and in the output pattern, and make both parsers non-lenient. An impossible month or day then fails to parse, d stays null, and the original text is returned unchanged. The non-lenient parser still ignores trailing text here; I'm leaving that behaviour as it is.

The test should cover these cases:
- "03/15/24" and "2024-03-15" both normalise to "2024-03-15".
- "13/15/24" comes back untouched.
- isValid accepts the leap day "2024-02-29".
- isValid rejects "2024-02-30" and "2024-02-03 and more".

A reliable concurrency test for the ThreadLocal is hard to write, so I'll rely on review for that part. The same test class probably also covers the property-parsing and controller changes that go with this work.